Other modules (routing order messages, chat, app-level handling) need to work with served orders through a shared order abstraction rather than the order-serving module's own model classes. Today the common served-order model cannot be handed out that way and carries no chat session id.

Right now CommonNOrderInfo is a plain Serializable holder with mOrderId and mStatus plus the status constants. Nothing outside the order-serving module can treat it as an order without depending on this package. The new cross-module contract is ordermodel.OrderInfo, which extends IMServiceProvider.ImInfo and asks for getOrderId() and, through ImInfo, getImId(). Code such as goActivityByStatus takes an OrderInfo and checks instanceof CommonNOrderInfo, and OrderCacheApi returns OrderInfo. So the base model itself has to implement the interface. Wrapping it in an adapter would create throwaway objects and break that instanceof check.

The base class has no field for the chat session. I add a public mImId, in the same style as the other m-prefixed fields, and implement both getters to return the fields directly. If the server leaves the value out, getImId returns null, so callers probably need to handle that. Because the class is Serializable, adding a field changes the serialized form. I still need to check whether any subclass already declares its own im id field that would now shadow or duplicate this one. A test should confirm that an order loaded from the detail response shows the same order id and im id through OrderInfo.